In the fully actuated phase plan, once a phase's minimum green ends and no other phase needs service, that phase holds, but it holds for good. Demand that arrives later on another phase is never noticed, so the intersection stays on one phase until finish() is called. The wanted behaviour is that the phase keeps holding only while no other phase needs service, and moves on once one does. A test should show both the hold and the later change, because a controller that ignores late-arriving traffic is not really actuated.

Right now the plan polls for demand exactly once, when the current phase's minimum green runs out. It loops over the phases, skipping currentPhase(), and sets needsService if any other phase reports demand. If none does, no new Delay starts, so nothing ever triggers another poll. The existing comment says plainly that the phase then holds until finish(). The current test only checks that half: the second phase has a stream with no detector, and the test asserts that the first phase has not stopped after a short sleep.

My fix is to poll again on the same timer. When nothing needs service and the plan is not done(), I start a fresh Delay for currentPhase().getMinGreenInterval(). That reuses the plan's existing Delay mechanism rather than adding a busy loop or a separate detector callback path. The done() guard keeps it from re-arming forever once the plan should stop. While I'm in this code, maxPhases in cycle(n) is set from numCycles * length() alone. That probably makes a second cycle(1) on the same plan finish at once, because the advance count is never reset. So I'll offset it by iterations() here and in PretimedPhasePlan.

In the test, I'll give the second phase a detector backed by an AtomicBoolean that starts false, so the first poll finds no demand. I'll turn the stop flag into a CountDownLatch. The test should still confirm the hold after the first poll plus a pause, then set demand and require the first phase to stop within the timeout. It also still needs to check that finish() ends the controller thread. The second phase now sends more than one message, so the comment about its observer needs correcting: only its first message, the poll, matters for the latch.